Several classes in the floating-window code still write out fully qualified names inline, for example com.example.qnjisuanqi.views.theme.FloatingThemeManager, com.example.qnjisuanqi.PlayerData and java.util.List. This makes the lines long and hard to read. Those references should use short names backed by proper imports, with no change in behaviour. The goal is code that is easier to scan and maintain.

GameDataDisplayManager spells out com.example.qnjisuanqi.views.theme.FloatingThemeManager in two places. It also writes com.example.qnjisuanqi.views.theme.MapItemStyle in full, and the MapItemStyle declaration is split across two lines just to fit. The reorderPlayers signature and its result list repeat com.example.qnjisuanqi.PlayerData three times. I want every one of these to use the simple class name.

That means each file needs the matching import: FloatingThemeManager, MapItemStyle and PlayerData here. The other files need java.util.List, ArrayList and Map, plus FloatWindowActions and TextView, where they are not already imported. Before adding each import I need to check for a clash, such as another class named List or PlayerData that is already imported or sits in the same package. If a clash exists, the qualified form has to stay.

While I am in PlayerDataAdapter, I will drop the redundant i_int copy and use sum directly. I will also drop the (CardGroup) cast, but only if getCards() is typed to return CardGroup, which still needs a look.

This is a pure refactor, so the real proof is that everything still compiles. The existing tests for list theming and player reordering should pass unchanged. A useful check is that the playcount text is still sum for the dark theme and sum followed by ":" for the light theme.